The solve saver no longer lines up with the rest of the sync code. The solve entity's remote key, the SolveModel parameter names and the SyncDataModel count field are all referenced under old names. Disposables still go to the old sync service holder, while sibling savers now use the session manager. Saving a solve should compile again and report a single solve to the shared sync progress, like the session and algorithm savers do.

SolveSaver first puts the solve into the ObjectBox box. It then builds a SolveModel keyed by it.id, runs reflectFields on it with a "created" Timestamp taken from the stored millis, and writes it through documentRef. It adds a retry disposable to SyncService.disposables and returns SyncDataModel(solves = 1). The session and algorithm savers are moving to the sid key, to SessionManager.disposables, and to the singular SyncDataModel arguments session and algorithm. This saver should match them, so I switch the id to it.sid, register the disposable with SessionManager, and emit SyncDataModel(solve = 1).

The SolveModel constructor probably uses isArchive and locationTag as parameter names now. Once a named argument appears, the trailing positional false is brittle, so I name it deleted = false and rename the archive and location arguments to isArchive and locationTag as well. The comment about AppConfig.service!! throwing after the local put still holds, and I am not changing that behaviour here. A test should save a solve and check three things: the remote document key is the solve's sid, the written fields carry deleted false and the "created" timestamp, and the emitted SyncDataModel counts exactly one solve. Any other callers of the old SyncService holder probably still need a look.